The VIP center observer sets the visibility of the WhatsApp task label and row with bare integers 0 and 8. A comment has to explain what those numbers mean. Readers should see the intent directly in the calls, matching the cleanup happening across the login and wallet listeners. Behaviour must not change: the row shows only when whatsapp_enable is true, and a missing flag counts as false.

Inside VipInfoObserver, the branch on SharedPrefs.getSharedValue("whatsapp_enable", Boolean.FALSE) calls setVisibility(0) on tvWhatsappTask and layoutWhatsappTask when the flag is true, and setVisibility(8) otherwise. The values are correct, but the literals are opaque, and one sentence of the comment above the branch exists only to translate them. I'll replace them with View.VISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. That needs an import of android.view.View, since this file doesn't import it yet. I could keep the literals and rely on the comment, but comments like that drift, and the constant is self-documenting.

The branch condition and the default of FALSE stay exactly as they are, so a missing key still hides both views. I could also trim the now-redundant "0 and 8 are View.VISIBLE and View.GONE" sentence, as the wallet observer's comment was trimmed. I'll leave it alone for now, though it's probably worth revisiting. The same substitution is going into the login, perfect-information and wallet listeners, and it should be consistent there. There is no behaviour to test beyond a build. A check could confirm that both views become visible when the flag is true and gone when it is false or absent.